The Scala wrapper for the Bedrock automated-reasoning "update rule" annotation treats both `ruleId` and `expression` as optional. Callers can build one with neither field, and readers have to unwrap both even though the service always has a rule id and an expression for this annotation. That loosens the API's contract and pushes pointless absence handling onto every user. The fields should be required: construction demands both values, and reading them gives the plain values directly. This matches how the neighbouring automated-reasoning policy models are being tightened.

Right now `AutomatedReasoningPolicyUpdateRuleAnnotation` declares `ruleId` and `expression` as `Optional[...]` with `Optional.Absent` defaults. `buildAwsValue` imports the `BuilderOps` helper and uses `optionallyWith` to set each field on the AWS SDK builder only when it is present. The `Wrapper` reads `impl.ruleId()` and `impl.expression()` through `optionalFromNullable` and maps the results into the primitive newtypes. The `ReadOnly` trait also exposes both fields as `Optional`. So the type says "may be missing" when the service treats them as required. That gap is the whole problem.

The fix is to drop the `Optional` layer. Both fields become plain `primitives.AutomatedReasoningPolicyDefinitionRuleId` and `primitives.AutomatedReasoningPolicyDefinitionRuleExpression` with no defaults. `buildAwsValue` calls `.ruleId(...)` and `.expression(...)` directly on the unwrapped values. The `Wrapper` wraps `impl.ruleId()` and `impl.expression()` straight into the primitives. The `ReadOnly` signatures change to match. With `optionallyWith` gone, the `BuilderOps` import, the `optionalFromNullable` import and the `Optional` import are all dead and should go. The `BuilderHelper` import stays. I also considered keeping `Optional` and validating presence at build time. I rejected that because it keeps the misleading type, and it breaks the pattern the sibling models (the delete-rule mutation, the disjoint rule set, the scenario) are moving to with required fields.

The edge case is the read side. If the SDK ever returns null for either field, the `Wrapper` no longer absorbs it as `Absent`. It passes the null into the newtype, and the failure probably surfaces later, not at wrap time. That is acceptable only if the service model really marks these members as required. I should confirm that in the service definition rather than assume it. Removing the defaults is a source-breaking change. Any code that constructs this case class without both arguments, or pattern-matches on `Optional` values from `ReadOnly`, has to be updated. The `asEditable` path in the companion passes `ruleId` and `expression` through, and those types now line up with the case class.

A test should check two things. First, building with concrete values produces an SDK object whose `ruleId()` and `expression()` return exactly those strings. Second, wrapping an SDK object and calling `asEditable` gives back an equal case class. It should also confirm that the `ReadOnly` accessors return the bare primitive values, not anything needing unwrapping.